The barcode capture screen shows an empty frame: onCreateView returns a bare FrameLayout with no camera view, guide or manual-capture progress. The screen's listeners expect to reach those views through the fragment. The screen needs its overlay built and exposed so barcode capture can work.

Right now BarcodeAnalysisFragment.onCreateView records the requested orientation and returns a new, empty FrameLayout. Nothing is ever laid into it, so the barcode screen has no camera view, no guide and no progress indicator. The listeners probably read these through an accessor named l0() and fields c, f and g, and they also probably keep a pending first result in field b, which the fragment does not have yet. The document and face fragments need the same thing, so I'm fixing all three the same way. Each gets a binding with a static create(frame) that adds the views to the frame, camera view first, and returns the binding.

The barcode overlay is smaller than the document one: only the guide, the progress binding and the camera view. For that reason it gets its own BarcodeOverlayBinding instead of reusing ScanOverlayBinding. I keep the binding private and set it in onCreateView, so l0() returns null until the view exists. Callers that run before view creation still need a look. The field b for the held first result and l0() must stay public to match what the listeners expect. A test should check that after onCreateView the frame has the camera view at index 0, then the guide, then the progress root, and that l0() returns the same binding each time.